Several classes still write types out in full, with package and all, in the middle of the code, for example where DictionaryGroup builds a BindContext for highlighted rows. These long names make the lines hard to read and differ from the rest of the codebase. The code should use normal imports, and its behaviour must not change.

In DictionaryGroup, when `sc.highlights.find(item.getListIndex())` returns something, the row gets `applyDisplayOptions` with a BindContext. That BindContext is written out as `app.dictionary.core.list.BindContext`, and the empty set as `java.util.Collections.<String>emptySet()`. The call itself is fine. It is just much wider than the code around it. The same pattern shows up in PonsSettings, WordItem, FileUtils, WordListAdapter, ArticleView and a test, so I am cleaning them all up together and not one file at a time.

For this file I add an import for BindContext and shorten both names at the call site. I am not adding a Collections import here, so I still need to confirm it is already imported. The main risk with any import is a name clash. I need to check that no other class called BindContext is imported or declared in DictionaryGroup. If one were, the short name would bind to the wrong type or fail to compile. No logic changes, so the arguments `options`, the empty set and `false` stay as they are. A clean build plus the existing list and settings tests should be enough to confirm that nothing has shifted.